The altar tile's tick method names its block-state parameter `pState1`, a leftover suffix that hints at a second state that doesn't exist. This is part of a wider readability cleanup of the altar and client code. I want a clear, conventional parameter name with no change in behaviour.

In `AltarBlockTile.tick`, the block-state parameter is called `pState1`, while its siblings are `pLevel`, `pPos` and `pEntity`. There is no other state in scope, so the trailing "1" is noise and makes readers look for a second one. Its only use in the body is the call that marks the tile changed so crafting progress is saved. I'll rename it to `pState` and update that single call site. Since it is only a parameter name, nothing about the crafting flow changes: resources are still taken at progress 0, progress still increases, and the item is still crafted when progress finishes.

Other call sites might pass arguments by position, but a parameter rename can't affect them. This matches the cleanup elsewhere, such as renaming `radian` to `degrees` and `i`/`j` to `buttonX`/`buttonY`. No new test is needed. The existing altar crafting behaviour should still pass unchanged.